The widget providers that extend ScrollStateProvider give the same callback parameters different, misleading names. In the quick-look base provider, the last integer of onHostViewResumed is called "reason" in one callback and "fromPeriod" in others. In onViewClick the view id is called "pageIndex", the result is called "options", and the last integer is called "requestCode". The parsed package name sits in a variable called "intent". These names hide what the host actually passes in. They should match what the values really are and be consistent across providers, so that reading and changing the callbacks is less error-prone. Behaviour must not change.

The callbacks overridden in this provider — onHostViewResumed, onPeriodRefresh, onWidgetRequestUpdate, onWidgetSizeChanged and onViewClick — each take a trailing integer. Here it is named "reason" or "fromPeriod". onViewClick calls its second parameter "pageIndex", its JsonResult "options" and its final integer "requestCode". Another provider's onViewClick already names these viewId, resultInfo and hostApiLevel, which suggests the host passes a view id, a result payload and the host API level. The current names imply meanings the values probably do not have. That matters in onViewClick, where someone could reasonably treat "pageIndex" as a pager position.

I will rename the trailing integer to apiLevel everywhere, and use viewId and resultInfo in onViewClick. This matches what the other providers are moving to. I prefer apiLevel to hostApiLevel because the sibling base providers use apiLevel. I also rename the local "intent" to targetPackage. It holds the "package" string taken from the JSON in the "intent" field, not an Intent, and the old name misreads the comparison against "com.taltato.weather". I rename rather than restructure: Kotlin overrides are matched by signature, not parameter names, so callers are not affected. The only risk is a caller using named arguments against these overrides, and that still needs a check across the project.

The rest of onViewClick stays exactly as it is. The super call receives the same arguments in the same order. A missing "intent" still yields null, and that is recorded as a non-weather click. Invalid JSON or a missing "package" still throws, because the catch block simply rethrows, before recordClick runs. The explanatory comment stays accurate, with "intent" now referring only to the JSON key.

The other providers are getting the same treatment so the whole family reads consistently. Since this is a pure rename, existing tests should pass unchanged. If there is no test for the click path, one is worth pinning down covering three cases: a weather package records true, a missing intent records false, and malformed JSON throws without recording.